Some local names in StartChatActivity are misleading or misspelled, which makes the code harder to read. In the loop that builds the comma-separated picture ID string, the variable holding an IllnessImageBean is named as if it were a path. The upload method's index parameter has a one-letter name that hides its purpose. The message-sending helper's account parameter is misspelled. These should be renamed so each name says what it holds, with no change in behaviour.

When the activity collects picture IDs, it loops over illnessImageBeans and appends each bean's fileId followed by a comma. It then drops the last comma with deleteCharAt. The loop variable is called imagePath, but it is an IllnessImageBean, not a path, so I'll call it imageBean. In upLoadFile the third parameter, m, is the image's position. It goes into msg.arg1 at the start and into msg.arg2 in the completion callback with what = 4, so the handler can tell which image finished. Calling it index says that. In sendMessage, acountt is the Rong conversation target id passed to sendMessage on RongIMClient, so it becomes account.

These are all local names: a loop variable and two method parameters. Renaming them doesn't touch any public signature that callers depend on. Call sites pass by position, so nothing else in the project needs to change. Java parameter names are not part of method identity. The anonymous UploadFileIml inner class captures the parameter, and that still works because it stays final. I need to rename every use inside each scope, including both arg1 and arg2 in upLoadFile, so the code still compiles. I also need to check that the new names don't shadow any field or other local called index, imageBean or account in those scopes.

There is no logic change, so a test only needs to confirm that behaviour is unchanged. For a list of beans, the joined picture IDs should still be the fileIds separated by commas with no trailing comma. The upload message should still carry the same position in arg1 and arg2.